The app icon settings screen does not highlight the launcher icon the user actually chose. Its selection follows an unrelated PIN-related value instead. It should always mark the stored icon, and fall back to the default icon when nothing usable is stored, so users can see which icon is active.

Right now `IconFragment` takes its selection state from `viewModel.pinLengthLive`. That observer feeds `applyIconSelection`, so the highlighted tile tracks PIN state rather than the icon preference. `SettingsViewModel` is gaining an `appIcon` LiveData that holds the stored launcher icon id (the "icon" value in the "app" preferences, which MainActivity publishes at start). I want to observe that instead. The value is a raw int id, not an enum, so I map it through the new `icons.AppIcon` entries by `iconId`. If the id is unknown, or the LiveData still holds null, it falls back to `DEFAULT` rather than leaving the screen unselected or crashing.

The old `appicon.IconType` and `fragments.BaseFragment` imports move to `icons.AppIcon` and `app.dialog.BaseScreenFragment`. I import them under the old names as aliases, which matches what the other fragments are doing and keeps the rest of the body untouched, including the click listeners. A test should pin down that ids 0, 1 and 2 select DEFAULT, CLASSIC and NOIR, and that an unset or unknown id selects DEFAULT.